The view presenters expose their action stream through an opaque, unclear type called `c_2`. Nobody can tell what it is or how to subscribe to it, and interactors cannot rely on a clear contract. Each presenter's actions stream should be a typed RxJava PublishSubject of (action, payload) pairs, so the code becomes readable and typed.

In `TLMFormDetailView`, `actionsListener` is built with `wa.c_2()`. That name tells me nothing, and the call carries no type argument, so what the stream emits is implicit. In several sibling views the same field, and sometimes the presenter interface member, is typed `c_2` or `c_2<Pair<ACTIONS, Any?>>`. Elsewhere the disposable container is the equally unclear `a_2` with an `e()` call. The intent is clearly a hot subject of (action, payload) pairs. Naming it as `PublishSubject` makes subscription and emission obvious.

For this view I'll write `PublishSubject.create<Pair<Any, Any?>>()`. The nullable payload matches the other untyped views, and the first item is any action value the interactor casts. Since the property is an override, the `TLMFormDetailPresenter` interface probably needs its declared type updated to match, and that still needs a look. Callers of `onNext` should keep compiling if the element type is `Pair<Any, Any?>`. A test should check that an emitted pair reaches an interactor subscriber.